In the circle screens, several local variables have misleading names. Request objects that fetch posts or groups are called `addRequest`, and the item click listener stores post data in variables called `clinicName` and `address`. The code should read as what it actually does, so that later maintenance is less confusing. Behaviour must not change.

In `loadPage`, the `RequestServer` built with a `CirclePostListCallback` is held in a local called `addRequest`. It then runs "getPostList" with a JSON map that includes `createTime`. Nothing in it adds anything, so the name suggests a create operation that never happens. I'm renaming it to `postsRequest`. The same mistake appears in `CircleChatListFragment.loadGroups`, which runs "getPostGroup", so that one becomes `groupsRequest`. In `CirclePostItemClickListener`, the values passed on to `CircleChatFragment` are named `clinicName` and `address`. They are really read through `ClinicInfo`'s `getClinicName()` and `getLevel()` and used as post identity, so I'm calling them `postId` and `postTitle`.

I'm leaving the `ClinicInfo` accessors themselves alone. Renaming them would reach into the model and anything else that uses it, which is a wider change than I want here. Every rename is to a method-local, so nothing outside these methods is affected. The request names, parameters and callbacks stay exactly the same. No new test is needed; it's enough that the code compiles and the list and chat screens still load as before.